The copy-trade test ends at the confirm-pay screen without ever using its recharge dialog. It taps only the "go to pay" button, so nothing checks that a user can open the coin packs, pick one, pay and close the sheet. The test also behaves differently depending on whether other tests ran before it in the same JVM. The VIP offer's tracking of the top screen and its "already shown" mark carry over or go missing between tests. The test should exercise recharging the way a finger would, and it should pass whether it runs alone or after other tests.

Right now the test walks from copy-trade info to ConfirmPayActivity and waits for the signal account "3300777" to appear. It then clicks btn_go_to_pay and asserts that the latest ShadowDialog is showing. The recharge path behind tv_recharge_now is never touched. I want a user-like pass through it. A tap on tv_recharge_now opens the dialog. I take its decor view and tap the fifth pack's tv_price5. I assert that ll_price5 is selected and ll_price1 is not, so I know the selection actually moved. Then I tap tv_pay_now, expect a toast containing "5", and close the sheet with iv_close before the existing go-to-pay step. Using Finger.tap instead of performClick keeps the check honest about whether the views are really reachable.

The flakiness comes from process-level state. The VIP offer is shown on whatever top screen BLActivityLifecycleUtils tracks. The app registers that tracker with the application only once per process. Robolectric builds a fresh application for every test, so a later test's application may have no tracker at all. VipAlertDialog also keeps a "shown" mark that is meant to clear after 2 s. Robolectric drops pending delayed work between tests, so the mark can stay stuck at true.

I add a @Before that rebuilds what a new process would have. It unregisters the singleton's lifecycle callbacks from RuntimeEnvironment.getApplication() and then registers them again. Unregistering first means the tracker ends up registered exactly once, even if the app already registered it for this application. Double callbacks could distort the tracked top screen. It also calls VipAlertDialog.INSTANCE.setShow(false). Resetting inside the test is simpler than changing production code to suit Robolectric. This needs the imports for Before, VipAlertDialog and BLActivityLifecycleUtils.

The test should now pin down several things: that the pack selection is exclusive, that paying reports the chosen pack, and that the sheet can be dismissed before the pay button still raises its dialog. The toast check relying on "5" is a loose match. It is probably fine here, but it is worth watching if other toasts appear.